The NFC scanner's "start_scan" screen assembles its own NFC info step: it picks the passport or identity-card title, subtitle, image and button text itself and hands them to the generic step view. The app already has a dedicated NFC info view that makes exactly this choice, but the screen does not use it. The screen should show the app's NFC info view for the current document mode, so the info step's texts, image and behaviour are defined in one place and cannot drift apart.

Right now the "start_scan" destination reads the document mode and builds an NFCScannerStep inside remember(mode). Passport gets the read_passport_nfc_info_view strings and image. Every other mode gets the read_identity_card ones. The step then goes to NfcStep with the scan callback, no second button, and a help callback that sets showInfoSheet. The app's nfcInfoView makes this same passport-versus-other choice, so the logic exists twice. nfcInfoView also sits in the wrong class and calls ComposeUiHelpers.nfcStepView instead of UiHelpers3.NfcScannerStepView. Its restart branch, kind 15 of DispatchingFunction2, is currently left out of the build, so the screen could not rely on it.

Rather than keep the inline copy and drop the view, I'll make the screen call the view. I'll move nfcInfoView into CollectionUtils2 so it renders through UiHelpers3.NfcScannerStepView with a null second button. I'll restore case 15 in DispatchingFunction2 so recomposition restarts reach it. The call site then passes the mode, the scan callback (NfcScanLambda kind 2, then posting true to navigateToForm), the help callback, currentComposer and 0. The header comment describing how the screen's pieces are assembled needs updating to match.

On edge cases: any mode that is not Passport, not only the identity card, still gets the identity-card texts, as it does today. The help button must still open the tips sheet. A test should check both mode branches for the right strings and image. It should check that the primary button starts the scan and requests the form, that help sets showInfoSheet, and that a restart through kind 15 calls nfcInfoView again with the same mode and callbacks.